After a user successfully claims the first-time coin reward in this activity, the reward dialog that opens is the wrong one. It should show a simpler reward screen: the coin amount, plus the sign-in dialog only when the splash info asks for it. The current screen also carries a feed source tag and an extra flag that no longer belong in this flow.

On the success branch, the code posts a reward result event through AppEventRouter. It then calls hllveh8.open with the activity, the coin count from data.optInt("coin"), the "np_award_feed" tag, mSplashInfo.needOpenSignInDialog and a trailing false. After that it saves IS_FIRST_AWARD in MMKV and finishes. That entry point is tied to the feed-award path, which is why it needs the tag and the extra boolean. I want the first-award flow to open xyrxvjipe2 from the core package instead, passing only the activity, the coin count and the sign-in flag. I will swap the import to match. I am replacing the dialog itself, not just changing the arguments to the old one, because the old one would keep its feed-specific behavior.

The order stays the same: the event is posted first, then the dialog opens, the first-award flag is saved and finish() runs. Because finish() runs right after open, xyrxvjipe2 probably has to start its own activity or otherwise survive this one closing. I need to check that. I also need to check whether anything else still imports hllveh8. A test should confirm three things: the new screen receives the right coin value and sign-in flag, IS_FIRST_AWARD is still written, and the activity still finishes.